The device reboot screen has three problems. When the reboot finishes, whether it succeeds or fails, the reboot button stays unresponsive, so the user cannot try again without leaving the screen. Opening the screen offline with no valid camera still triggers reboot-record cleanup. A local AP reconnect started after getting the password is not tracked as an in-progress connection. The screen should recover cleanly in all three cases.

In onCreate, the camera is looked up from CameraHub using the "camera_ext_uuid" extra. The offline check calls removeRebootRecord() before the `camera == null` check runs. So a missing camera combined with no network still runs record cleanup, and that cleanup probably uses the camera's identity. I'll require `camera != null` in that condition. The later null branch still handles the missing-camera case as before.

In the password callback's local-AP path, camera.connect() is called while `connecting` stays false. Any code that checks that flag to wait for or react to the connection will misread the state, so I'll set `connecting = true` just before connecting. The failure method sets the failure text and shows errorText, and the success method sets the success icon and text. Neither makes rebootLayout interactive again, though reboot() probably disables it while the reboot runs (that still needs a look). I'll set rebootLayout clickable and enabled in both handlers rather than relying on a page refresh.

A test should check three things: rebootLayout is clickable and enabled after both success and failure; removeRebootRecord is not called when the camera is null and the network is down; and `connecting` is true after the local-AP connect starts.